The test helper classes for the discover, wallet, goods and order tests each carry their own copy of the same small helpers. One registers a user with password secret1 and saves them as the logged-in user. One pulls a SwipyRefreshLayout in a given direction. One reads a TextView's text. The copies are identical or nearly so. They drift apart easily and make it unclear which one a test should import. I want one shared copy of each helper that every test suite uses, with no change to how the tests behave.

Right now `DiscoverKit`, `WalletScreens` and `GoodsScreens` each define a `login(ShopServer, String)` that calls `Shop.register(server, mobile, "secret1")` and then `BaseApplication.getInstance().saveUser(user)`. `OrderSteps.login` repeats the same two steps before it stamps `lastTap`. `DiscoverKit` and `WalletScreens` each reach into `SwipyRefreshLayout`'s private `mListener` by reflection to fire `onRefresh`. `DiscoverKit` and `WalletScreens` also each have `text(View, int)`. `GoodsScreens` already imports the Swipy classes and seems to be the natural home for the view helpers, so `pull` and `text(View, int)` should live only there.

Login belongs next to `register` in `Shop`, since it is just register-plus-save. The catch is that `Shop` already has a `login(String, String)` that returns the server's answer to a login attempt. An overload would compile, but with two `login` methods that do different things, a static import of `shoptest.Shop.login` would bring in both and invite confusion. So I rename the existing one to `loginAnswer` and give the name `login` to the register-and-save helper. Every caller of the old `login(phone, password)` probably has to move to the new name, and I need to search for them. `OrderSteps.login` keeps its `lastTap` bookkeeping but delegates the rest to `Shop.login`.

In `WalletScreens`, `text(Activity, int)` stays and forwards to `GoodsScreens.text` on the decor view. Its `pull(Activity, int, direction)` goes away, so `WalletMyTest` has to call `pull` with `history.findViewById(R.id.swipyRefreshLayout)` and import `login`, `pull` and `text` from the shared classes. The discover tests probably need the same import changes once `DiscoverKit` drops its copies. There is no new behaviour to test. The existing suites passing unchanged, including the wallet history paging with its BOTTOM and TOP pulls, is the check.